NIMChatActivity refers to two resources by raw integer IDs: the loading layout returned from getLoadingLayout and the kicked-out status text in the connection banner. These literals break silently whenever resource IDs are regenerated. Both should point at their named resources so they stay correct across builds.

Today getLoadingLayout returns the literal 2131297600, and the branch for statuses where code.wontAutoLogin() is true calls imEmptyview.setText(2131820685). Resource IDs are assigned at build time, so a hard-coded number only matches while the R table happens to match. Adding or removing any resource can make it point at some other view or string, or at nothing. The NET_BROKEN branch right below already uses R.string.nim_status_net_broken, so the file has a clear pattern to follow. The fix is to swap the numbers for R.id.nim_chat_loading and R.string.nim_status_kickout. I should still confirm that those resources exist and hold the intended view and text.

No logic changes. The visibility handling and the order of the status branches stay as they are. Other classes carry the same kind of literals, so I am clearing them as well. Any file that does not yet import the app's R class needs that import. A useful test would be a kick-out status: the banner should show the kick-out text, and the loading view should resolve to nim_chat_loading.